Salary calculation and share-text formatting sit in a separate SalaryUtils helper, while related helpers live in AppUtils. Salary logic should be consolidated into AppUtils so that both the salary history list and the salary screen call one shared implementation. That keeps the deduction figures and the shared text consistent between the two places.

Today the history adapter calls SalaryUtils.calculateSalaryDeductions to get a map of results, then reads keys such as incomeY and incomeM from it for each row. It also appends SalaryUtils.buildSalaryResultText to the share string. SalaryFragment makes the same two calls. I am moving this salary logic into AppUtils, where the share-text builder will have a new name. So this adapter and SalaryFragment have to switch their import and calls together. Leaving one caller on SalaryUtils would let the two screens drift apart or stop compiling. Any other callers of SalaryUtils still need a look before that class can go.

The existing comment matters here: every key the adapter reads must be present in the map that AppUtils.calculateSalaryDeductions returns. Otherwise formatNumber receives null. The new share builder also unboxes each map value with doubleValue(), so a missing key would throw there. Its type label is indexed by the salary type's ordinal, so the string array order must follow the enum order. A test should check that, for the same row, the history adapter and the fragment produce identical share text. It should also check that every key both readers use is populated.